In the third-party login flow of the account login screen, a local variable that captures the login type for the callback is named `typeee`, which is unclear and looks like a typo. It should get a readable name, with behaviour left unchanged, so the callback code is easier to follow.

Inside the third-party login handling, `type` is copied into a local `typeee` right before `httpWorking.thirdPartyLogin(...)` is enqueued. That copy exists so the anonymous `Callback<UserInfo>` can capture it. In the 50002 branch, the callback passes it as the "type" entry of the `JumpParameter` when jumping to `LoginByPhoneThirdLoginActivity`. The name tells a reader nothing and looks like a slip. I'm renaming it to `finalType`, which states its purpose: it is an effectively final copy made for capture by the inner class.

I'm keeping the copy instead of capturing `type` directly. `type` is probably reassigned earlier in the method, which would make it ineligible for capture, and checking that is not worth the risk. The only other use is the `put("type", ...)` call, so it is the one other place to update. The value and the parameter key stay the same, so no behavioural test is needed. It is enough that the code compiles and that the 50002 path still forwards the same uid and type.